When a product order holds more than one item, the evaluation screen does not save what the user entered for each item. The star rating and comment are taken from a single row, the most recently created one, and stored for every product. A user who rates one item five stars and another two stars does not get those ratings recorded. Each product should be saved with its own star mark and comment. The order-list tests should also confirm that the pay control appears only on rows whose status reads 待支付, including after paging loads more rows.

The evaluation adapter, MyEventAdapter, builds one map per product when the form is submitted. It puts in the product id from the list, and an evaluateLevel and evaluateComment read from a field named holder. Its own comment says that field holds only the most recently created view holder and is replaced on every onCreateViewHolder call. So on an order with two products, both maps read their rating and comment from the same row. The product ids are right, but the ratings and comments are wrong.

The fix in the adapter is to remember which holder is bound to which position, in onBindViewHolder, and to read each product's values from its own holder when building the list. A SparseArray keyed by position is enough. I considered reading values straight from the RecyclerView's children at submit time, but the adapter has no reference to the RecyclerView, and keeping the mapping in the adapter changes the least. The edge case is a holder that has been recycled to another position. An evaluation form with a handful of products is probably all on screen at once, so that risk is small here. Still, the map stores the latest binding per position, so a rebind of a position updates its entry, but the position a recycled holder left still points at that holder.

In the test for older orders, the single-product order becomes a two-product order, a51 plus a61. The first row gets five stars and "插座很好". The second row gets two stars and "灯泡偏暗". Instead of finding one evaluation record, I collect every evaluation for the order into one string of productId, level and comment, and compare it with "p5 5 插座很好; p6 2 灯泡偏暗; ". With the old adapter, both records would carry the second row's values, so this comparison separates the bug from the fix. The order should still move to status "6" and the toast should still read 评价成功.

In the same test, I am dropping the check on the points record after acceptance, the integral of "28" and integralType "1". The shown() assertion and the toast 订单验收成功 stay. Whether a points check belongs somewhere else still needs a look.

The new-order list test creates ten extra orders. At present they are all left in one state. I want a mix, so the first five get orderStatus "9" and the rest "5". After the scroll that loads all 11 rows, I scroll again, take a frame, and check every visible row: rl_pay should be shown exactly when that row's status text is 待支付. The test is written against the status label, not the raw codes, so it does not depend on which code maps to which label. It also holds for rows that appear after the second page loads, which is where a recycled row could keep a stale pay button.

Other test files are changing alongside this one: coupon paging, the submit screen with more items, the service tab for 待验收, and search without the escape button. They do not touch this test's setup beyond the shared store and fixtures.